The FTP database upload reports success when it has not actually succeeded. If the server rejects the login, the code still logs "FTP login successful" and carries on. If the server refuses the stored file, it still logs "TransactionDB uploaded successfully". If the top-level upload directory is missing, the user gets no message at all. The connection can also stay open when an exception is thrown. Drivers need an accurate result so they know whether their transaction data reached the server. Failed logins, rejected files and missing directories should each produce a clear failure message, and the connection should always be closed afterwards.

Right now the upload calls ftpClient.login and ftpClient.storeFile and ignores the boolean each one returns. Commons Net signals most server refusals through those return values, not through exceptions. So a wrong password or a rejected store falls straight through to the success log lines. The only failure path that adds to msg is the missing org folder. When changeWorkingDirectory(DRIVER_UPLOADS) fails, the outer if just skips and nothing is added to msg. The inputStream is closed only after a normal storeFile, so an IOException during the transfer leaks it. disconnect is never reached on the exception paths.

I'll capture the login result, log it honestly, and add a failure message when it is false. I'll then short-circuit the directory check with loggedIn so nothing else runs against an unauthenticated session. That keeps the existing nested-if shape and avoids an early return, which would skip the logout and the shared exceptionOccured handling below. The new else branch for a missing upload directory must apply only when loggedIn is true. Otherwise a failed login would add two messages. storeFile goes inside try/finally so the stream closes either way, and its return value chooses between the success log and a "Server rejected the file" message. A finally on the outer try disconnects if isConnected(), and any IOException from disconnect is logged rather than rethrown. That should be safe to run after logout on the normal path.

A test should fake an FTP client where login returns false and check that msg holds the login failure and no directory message. A second case has storeFile return false and checks the rejection message and that the stream is closed. A third has DRIVER_UPLOADS missing and checks its message. All three should confirm that disconnect runs, including when an exception is thrown.